The home-service jobs tests cover only part of what a signed-in user does with their orders and coupons. On an order page only cancelling a booking is checked. Nobody checks that an unpaid booking can be paid by Alipay, or that a finished service can be confirmed as done and then rated. On the coupon side only claiming is checked. Nobody checks that the claimed coupon appears in the Mine tab's coupon list, or that the Mine tab's VIP page shows the member deals and its 更多 lists the discount deals. These journeys should be tested end to end against the test server.

Today the order-page test, cancelBookedService, signs in the test user, opens order 8101 through GoHomeOrderDetailActivity.launcher and checks that 取消订单, once confirmed, cancels the order on the server. Nothing drives the other buttons on that page. The coupon test stops once the popup row reads 已领取 and gh_user_coupons holds the claim for user 1001. The Mine tab and its coupon and VIP pages are never opened. The class header promises less than a user can actually do in this area, so I will widen the GH-3 and GH-4 lines to match what the tests will check.

For the order pages I will grow the existing test into payCancelConfirmAndRateOrders instead of writing separate tests. Paying needs the pay ways from the home result, and that result loads at app start. So the test first launches the splash through AppHost.launch, dismisses the dialog with its no button, settles, and then signs in. The errands test handles its pay page the same way, so this keeps the two consistent. A fresh test per order would repeat that start-up every time. The cancel step on 8101 then runs after the new steps.

The pay step opens order 8100, taps pay_tv, and picks the first pay way in the dialog, which is Alipay. Alipay cannot finish under Robolectric. The honest outcome is therefore that the server saw tohomeorderpay, that the gh_orders record for 8100 (user 1001, 空调清洗) still has order_status 1, and that pay_tv is still visible. Asserting all three pins down that an Alipay attempt which is abandoned leaves the booking payable.

The confirm step opens order 8099 and taps finish_tv. I expect tohomeorderreceipt in the server log, and finish_tv should become GONE. Then evaluate_tv opens the rating page, where I enter text in evaluate_edittext and post it with post_comment_tv. The test should check that tohomecommentadd reached the server and that gh_comments stores orderid 8099 with goods_id 503 and exactly the typed content. The test depends on the server data for 8100, 8099, the coupon and the deals. That data has to exist, and I still need to check that it matches these ids and texts.

For the coupons, after the claim I jump to 上门服务 (nt 113) through JumpHelper and tap the fourth bottom-bar item to reach Mine. The coupon icon's id, base_titlebar_right_icon1, is a generic title-bar id that other fragments may also carry. So I look through the support fragment manager for the MineFragment and click the icon inside its view, not inside the activity's view. The coupon page must trigger tohomemycoupon and show 保洁满80减10. Back on the home screen, to_vip_tv opens the VIP page and tohomesupers is called. Tapping 更多 there must call tohomesuperprod.

The last assertion holds the key rule. The 更多 list belongs to the discount deals (直选折扣), so it shows 擦玻璃3小时 and 日常保洁2小时 but not 空调上门维修, which is the direct-contract deal. I reuse the test's earlier text variable for the screen text, which was probably declared earlier in the same test. The new code needs imports for Fragment, FragmentActivity and MineFragment.